Saving an image to the album from JavaScript can leave the promise unsettled when no activity is available, so callers hang waiting. After a save attempt, the promise is also settled twice. Every call should settle exactly once: resolved on success, rejected on failure.

Today the main-thread block in the save-to-album method takes one of two paths. If the activity exists and already holds the image permissions, it calls doSaveToAlbum. Otherwise it takes a second branch, probably also guarded on a non-null activity, that asks for permission and rejects with "Permission Denied" on refusal. When the fragment reference is empty, activity is null, and neither branch runs, so the promise never settles. The comment there even says nothing runs in that case. Inside doSaveToAlbum, the promise is resolved or rejected based on success, and then promise.resolve(true) runs unconditionally. That means a failed save rejects and then tries to resolve, and a successful save resolves twice.

The fix has two parts. I add a final else that rejects with "No activity" and update the comment to match. I also drop the trailing resolve so the success check alone settles the promise. Silently resolving false when there is no activity would hide the problem from callers, so I reject instead. Tests should check that a null activity rejects with "No activity", a failed save only rejects, and a successful save resolves true exactly once.